The client-side proxy for the measurement service still declares its methods with the old parcelable types for the per-app request info and for the event/batch entry. The service interface and its server-side implementation (for example `EventService`) have moved to the renamed types, so the proxy no longer matches the interface it implements and the module fails to build. The proxy should accept the same types as the interface. The binder wire format must not change: the same transaction codes, and the same values written in the same order, so the client and the service stay compatible.

Today every method in `MeasurementServiceProxy` follows one pattern. It gets a request parcel from `newRequestParcel()` and writes its arguments in a fixed order, using `ParcelUtil.writeParcelable` for parcelables and `writeString` for strings. It then calls either `transactOneWay` or `transactWithReply` with a numeric code. `startApp` sends code 4, `getAppInstanceId` sends 11, `deleteAllData` sends 18 and `resetAnalyticsData` sends 20. A comment notes that codes 3, 5, 7, 8 and 13 are never sent from this class. In the signatures, the request-info argument is typed `RequestInfo`, and `uploadBatch` and `executeRaw` take an `Event`.

The problem is purely one of types. The interface this proxy implements, and the stub side behind it, now use `AppEventRecord` in place of `RequestInfo`. `EventService` already declares `getUserProperties` and `getConditionalUserProperties` with it. The entry parcelable is now `ParcelableEntry`. The old name `Event` is probably now taken by the proto message class of the same simple name, which other code in this package imports, so keeping the old name would invite confusion or import clashes. With that in place, `@Override` fails on every method that still names the old types.

The fix is to change the parameter types and nothing else. Every method that takes the request info, from `logEvent` and `startApp` through `queryEventsFiltered`, `queryConditionsByName`, `logEventBundle` and the rest, gets `AppEventRecord`. `uploadBatch` and `executeRaw` get `ParcelableEntry`. I am keeping the parameter names `event` and `requestInfo` as they are so the method bodies need no edits. That keeps the change small and makes it obvious that the marshalling is untouched.

I considered keeping the old classes as thin subclasses or adapters so callers would not have to move. Java has no type alias, though, and a subclass would still have to write itself exactly like the new type. It would also leave two names for one wire object, which is the kind of ambiguity the rename is meant to remove. Switching the signatures outright is cleaner.

The main thing to protect is wire compatibility. Both sides unmarshal by position, so the order of writes in each method must stay exactly as it is, and so must every transaction code. Inside each method, nothing changes. Whether the renamed classes still write and read their fields in the same order as the old ones is a question for their own definitions, and I still need to check their `writeToParcel` and `CREATOR` implementations. Beyond that, the stub that dispatches on these codes, the interface declaration, and every caller that builds a `RequestInfo` or an `Event` to pass here need to move to the new types. There are probably several of those in the surrounding service code, and I still need to sweep for them.

A test should pin down that nothing observable changes. For each proxy method, it can capture the parcel handed to the transport and assert the transaction code and the sequence of values written. It should also round-trip an `AppEventRecord` and a `ParcelableEntry` through a parcel to confirm their fields survive intact. Finally, a call through a real stub should show that the server reads the same values the client wrote.